Three fields on GameConfig have names that say nothing about what they hold. The player's gold sits in `maxValue`, the mysterious-crystal balance sits in `baseHealth`, and the hero's level sits in `startLevel`. Anyone reading the shop, forge, death, save and new-game tests, or the game code behind them, has to remember that "maxValue" means money and "baseHealth" means crystals. These fields should be renamed after what they actually hold: gold, crystals and hero level. The game's behaviour must stay exactly as it is: the same prices, the same deductions, the same save/restore and the same new-game defaults.

GameConfig keeps the wallet and hero level in fields whose names suggest something else. The gold shop test reads `GameConfig.maxValue` before a purchase and expects it to drop by 600 after buying three eggs. It expects a rise of 40 after selling two, and it sets `maxValue` to 999 to check the "您的金钱不够" refusal for the 1000-gold master key. The crystal shop test does the same with `baseHealth` for 神秘晶体, and the new-game test expects `startLevel` to reset to 1. The names do not match how the values are used, and every reader has to map them back by hand.

I want to rename them to `gold`, `crystals` and `heroLevel`. I considered adding accessor methods with good names and leaving the fields alone, but the tests and probably the game code assign these fields directly. They set gold to 999 or 5000 and crystals to 49 to stage a scenario. Accessors would just add a second vocabulary on top of the bad one. A plain field rename keeps every direct read and write working and removes the misleading names outright. I leave `baseAttack`, `baseDefense` and `baseAgility` as they are. The new-game test still checks them against 39, 6 and 38, and those names appear to mean what they say.

Every user of the three fields has to move together. That covers the gold shop, crystal shop, forge, stage-death, town save/continue and new-game tests. It also covers the game code that charges, pays, saves, loads and resets these values, which I still need to go through file by file. Save and load deserve care. If the storage code writes these fields in a fixed order, the rename must not reorder anything, or old records would read back with gold and crystals swapped. Any reflection or string-keyed access to the old field names would fail quietly rather than at compile time, so I should search for the old names as strings too.

The edge cases in the gold shop test have to keep their exact meaning. In the first test, gold must fall by exactly 600 for three eggs. In the third, the balance must stay at 999 when the key is refused. In the fourth, with a full bag, 5000 gold must survive the "背包栏位不足" message untouched. Since only names change, each assertion keeps its numbers and just points at the new field.

The existing tests already pin the behaviour down: the shop arithmetic, the forge charges, no gold lost on tutorial or scripted deaths, the defaults of 1000 gold, 500 crystals and level 1 on a new game, and the values restored by quit-and-continue. After the rename they should pass unchanged apart from the field names. If any of them breaks, the rename has touched logic rather than only identifiers.